During the upgrade reindexing step, relationship records are handed to the indexer as though they were business objects. Their IDs go into the slot meant for business objects, so relationship data is probably not reindexed correctly. Relationship batches should be indexed as relationships.

Inside UpgradeUtils, the batching loop turns each batch into itemsArray. It then calls indexingAction.index(ctx, itemsArray, null, isBusinessObject) for every batch. The log line before the call already labels the batch as BUSINESSOBJECT or RELATIONSHIP, but the call always fills the second argument and passes null as the third. Judging by that argument order, the second parameter probably takes business object IDs and the third takes relationship IDs. The boolean flag alone is probably not enough to route them, so relationship IDs end up treated as object IDs.

The smallest fix is to put itemsArray in the second slot when isBusinessObject is true, and in the third slot otherwise, with null in the other one. I prefer this to splitting the loop in two, because the batching, logging and MatrixException handling stay shared. I still need to check whether index itself copes with a null array in either slot, since that path only ran with a null third argument before. A test should run one relationship batch and one business object batch and check that each array reaches the matching parameter.